The category editor screen still depends on the dialog button listener type from the old shared `support` package, while the app's own `CustomDialog` now takes the app's own button callbacks. The editor's three warning dialogs are the resume-after-WiFi-loss warning, the network failure warning and the WiFi-disconnected warning. Each must keep working: pressing Confirm runs the same recovery action and then closes the dialog. The screen should no longer need that outside package, so the app builds on its own dialog support, as the playback screen already does.

The activity imports `support.DialogButtonListener` and uses it to type the listeners in three places. Those are the `wifiDisconnected` branch on resume, the `lastResult == cConnErr` network failure branch, and the WiFi-disconnect handler. The listeners are `CateEditor2ResumeFailureListener`, `CateEditor2NetworkFailureListener` and `CateEditor2WifiDisconnectListener`. Each is handed to `setPrimaryButton("Confirm", listener)` on a `CustomDialog`. The `CustomDialog` in `app.support` now takes a callback with `boolean accept(String input)`. It passes the typed text, or an empty string when there is no input field, and it dismisses only when the callback returns true or there is no callback. So the old listener type no longer fits, and this file has to move over.

I could wrap the old listener in an adapter, but the point is to drop the `support` dependency. `PlaybackActivity` is switching its listeners straight to the new callback type, so I do the same here. I change the import and the three declared types, and the call sites stay as they are. The three listener classes probably still need a look. They must implement the new callback and return true from `accept`, or Confirm would leave these non-cancelable warnings stuck open. All three dialogs are built with `withInput` false, so the input they get is always "". Nothing else in this file should reference the old type afterwards.

A test should press Confirm on each of these dialogs and check two things: the matching recovery action runs, and the dialog is dismissed. It should also check that a callback returning false keeps the dialog showing.